Moving the selected stickers to the trash from the library tab gives no feedback and offers no way back. The collection screen shows a notice such as "2 stickers moved to the trash" with an Undo. On the library tab, the selection just vanishes. The library should show the same notice after a trash action, and its Undo should take those stickers back out of the trash. Without it, a mistaken trash on the library tab can only be fixed by going to the trash and restoring each sticker by hand.

SyncSession already acts as the ListController for SuspendAction kind 13. That action sends the trashed ids through getEvents into eventChannel. The channel is CONFLATED, and its comment says nothing reads it, so the event is simply lost. The collection screen's notices come from ErrorMessageHandler, which shows an ErrorEvent in a snackbar and runs the undo (QueueAction, ItemAction) against a CollectionViewModel. That type is what stops me reusing it for the library.

I don't want to copy the handler for the library. Instead I pull out the two things the undo actions need into a small UndoHost interface: the StickerRepository2 to restore into, and launchAction to run the effect. CollectionViewModel already has launchAction. It only has to mark it override and expose stickerRepository. SyncSession implements both, launching in its own scope. ErrorMessageHandler, QueueAction and ItemAction then take an UndoHost. SyncSession also gets a suspend showEvents(notices) that loops over eventChannel and emits each event to the handler as an ErrorEvent. LibraryScreen builds the handler with a remembered snackbar, calls showEvents from a launched effect keyed on the view model, and draws the snackbar at the bottom. I switch the channel to BUFFERED so that two quick trash actions each get their notice. Otherwise the earlier one would be collapsed away. The cast to ErrorEvent assumes every event on the channel is one. Kind 13 should be the only sender, but that is worth confirming.

The library test should select two stickers (Cat and Dog) and trash them. It should check that both are trashed and that "2 stickers moved to the trash" appears. Then it taps Undo and checks that no library sticker is trashed and that both tiles show again.